When a ShapeImageView is created in code with only a Context, it never goes through its setup, so it does not behave like one inflated from layout XML. It should be set up the same way in every constructor, using defaults when no attributes are given.

Today the single-argument constructor calls super(context) and then only checks PatchProxy.isSupport, dispatching if it is true and doing nothing else. The two-argument constructor has an else branch that calls init(attrs), and its comment says init runs only in the constructors that take an AttributeSet. So any view built with only a Context skips init entirely. Whatever state init prepares for drawing, probably the clip or paint for the shape, stays unset.

The fix is to mirror the existing structure. I add an else branch to the Context-only constructor that calls init(null), and I keep it inside the PatchProxy guard so the dispatch path is left as it is. Passing null only works if init reads the radius solely when attrs is non-null and otherwise falls back to a default. I still need to check that against init's body. I also update the comment so it no longer says init runs only in AttributeSet constructors. A test should build the view with just a Context and confirm it draws with the default shape rather than failing or drawing unshaped.